In StarContentHeader, the layout-params variable for each topic TextView in the topic-list loop is named `params1`. The numeric suffix suggests a second params object that does not exist, which makes the loop harder to read. Give it a plain, descriptive name without changing behaviour.

The loop over `dataEntity.getTopicList()` creates a TextView for each topic. It builds a `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions and sets a right margin of `DimenUtil.dp2px(6)`, cast to int. It then applies the params with `setLayoutParams`. The local is called `params1`, and nothing here needs to tell it apart from a `params`, so the suffix only adds noise. I'll rename it to `params` and leave the construction, margin and assignment exactly as they are.

Before compiling, I need to check the enclosing method. If another local or a field named `params` is in scope there, the new name could clash or shadow it. The variable is declared inside the loop body, so only its three uses within that block change. This is a pure rename with no runtime effect, so no new test is needed. Existing rendering of the topic tags should stay identical.